The piano key layout is known in two places: one object gives black-key-to-white-key mappings and another gives key index lookups. The practice viewport code has to call both to place a key, which invites drift between them. I want one source of truth for the 88-key layout. Along the way, the clamping and the failure on an unexpected mode should use clear, standard calls, with viewport behaviour unchanged.

Today `ViewportPlanner` looks up a black key's index with `PianoKeys.blackKeyIndex` from `app.music`, then maps it to the white key on its left through `KeyboardMapping.INSTANCE.blackKeyWhiteIndices()`. `scrollOffset` clamps `toMidiNote(startMidi) - 6` into 0..40, then into `start`..`max(start, endWhiteKey - 11)`. Both clamps go through an unclear helper, `t2.g_2.k`, and the mode switch's default branch throws an equally unclear `b2.j_2`. I will put the key tables in one `PianoKeys` in `app.keyboard`. It fills static arrays once, walking MIDI 21 to 108. Callers then index `blackKeyWhiteIndices` directly instead of going through a singleton accessor. The clamps become `RangesKt.coerceIn`, and the default branch throws `NoWhenBranchMatchedException`.

`coerceIn` throws when its minimum exceeds its maximum, so the `Math.max(start, …)` upper bound has to stay. `blackKeyIndex` relies on `Arrays.binarySearch` returning negative values for misses, clipped to -1. `NoteGeometry`, `SongRangeCalculator` and `PracticeKeyboardState` switch over as well. Whether the old `KeyboardMapping` and `app.music.PianoKeys` can be deleted still needs a look. Tests should pin down the table sizes (52 white, 36 black), that the first black key's left white index is 0, that -1 comes back for the wrong colour, and the `scrollOffset` clamping when the song span is narrower than 12 keys.